The fragment binding modules, UploadBindingModule among them, declare their injectors and factories against unclear types `f7.a_2` and `f7.b_2`, with single-letter methods named `a`. They should bind against Dagger's Android injector and factory types under their real names, so the modules read clearly and fit with Dagger's Android injection setup.

Right now UploadBindingModule's `bindInjectorFactory` returns `f7.a_2`, `UploadInjector` extends `f7.b_2` and overrides `a(Object)`, and `UploadInjectorFactory` extends `f7.a_2`, overriding `a(Object)` to return `f7.b_2`. The names are unclear. Going by their shape, `a_2` probably plays the role of `dagger.android.AndroidInjector.Factory` and `b_2` the role of `AndroidInjector`. I'll name those types fully qualified, rename the inject method to `inject` and the factory method to `create`, and keep the `@FragmentBinding` annotation and raw, non-generic types as they are. Adding generics would touch more code than I need to.

Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video all follow the same template and get the same edit. Anything that calls `a(...)` on these injectors or factories probably also needs to be renamed, so I still need to check those callers. A test should build a factory, call `create`, then `inject`, and confirm the module's binding compiles against the Dagger types.